Typing in the PK list search can make the RecyclerView inconsistent or crash, because the list the adapter displays changes while filtering runs in the background, before the adapter is told. The displayed list should only change when filter results are delivered on the UI thread.

Right now performFiltering writes straight into the adapter's field filteredPkList. It does this both when the query is empty, where it uses pkListList, and when it builds a filteredList. Only after that does it hand the same reference back in FilterResults. performFiltering runs on a worker thread. So the list that getItemCount and onBindViewHolder probably read gets swapped before publishResults runs and before any notify call. If the RecyclerView lays out or scrolls in that window, it sees a size it was never told about.

The fix is to keep the computed list in a local, result, and return only that through filterResults.values. I also need to look at publishResults and confirm it assigns filteredPkList from results.values before notifying. If it does not, the view would stop updating, so I check it rather than assume it.

The empty query still gives back pkListList itself and not a copy. That is the same sharing as before, and filteredPkList still points at the source list afterwards.

A test should show that filteredPkList stays the same until publishResults runs. It should also check that both the empty query and a non-matching query produce the expected list afterwards.